ColaId can hand out duplicate IDs when the system clock steps backwards, and again when it later steps forward. IDs must stay unique across clock back-and-forth swings. After a backwards step, generation should carry on correctly, waiting for a later second only once the backwards headroom is used up.

When nextId sees currentSecond below lastSecond, it logs the rollback and calls handleClockBackwards, which sets sequence and lastSecond. But currentSecond keeps its stale, earlier value. The following comparison with lastSecond then probably fails and falls into the new-second branch. That branch resets sequence to 0 and stores the backwards second as lastSecond, so the state handleClockBackwards just set is thrown away. The same reset to 0 also drops the offset a rollback is meant to apply once the clock moves forward, which lets a replayed second reuse sequences it already issued.

My fix is to assign currentSecond = lastSecond right after handleClockBackwards. That way the same-second branch works from the second it chose, including one it may have waited for. The new-second branch should restart at basicSequence rather than 0. basicSequence is 0 until the clock first steps back, so normal generation does not change. I still need to check that handleClockBackwards advances basicSequence in steps of 1024 and waits for a later second once the 8192 sequences are exhausted. The test should alternate epochSeconds and lastSecond back and forward several times within one second and assert that every ID is new, including the eighth step back that forces a wait.